Add-on purchases end up under different transaction names in the saved reports, depending on which screen made the purchase. The DPO screen records its reports under its own service type, so those rows do not group with add-on purchases made elsewhere. Every add-on purchase, whether it succeeds or fails, should be recorded under one common add-on category. That way the reports screen lists them together.

Right now the DPO screen calls AppConstants.saveTransactionReport with serviceType as the transaction name in three places. These are the parsed-response path, the catch that records a plain "Failure" when the response cannot be parsed or looked up, and onFailure for transport errors. The sibling add-on screens do the same thing with their own labels: title, serviceName, screenName and LOG_TAG. The result is that the same kind of purchase is scattered across many names. A report view that groups by transaction name cannot treat them as add-ons.

My plan is to pass the literal "ADD-ON" in all three DPO calls and to make the matching edits in SunBouquetActivity, Addons, BoquetAlacarte and ALaCarte. I am not trying to map each screen's existing label onto a category, because serviceType may legitimately vary and does not say "this is an add-on". The other arguments stay the same: smcNumber, message or "Failure", the timestamp, addOnCode and isSuccess or false.

If earlier reports were stored under the old names, they will probably still carry those names. A test should buy through one of these screens and then open the reports screen. It should check that the purchase appears as an add-on row, not under a screen-specific name like "BouquetAlacarte".